Screens currently extend several different base activities (BaseViewBindingActivity, AppNavigationActivity, LoginHiltBaseActivity and others). They also import LoadingDialog and SpacingItemDecoration from many scattered packages. Each screen, including the employee picker, should use one shared base activity and one canonical location for these widgets, so all screens behave consistently.

Today SelectEmployeeActivity extends BaseViewBindingActivity from the base package and pulls LoadingDialog and SpacingItemDecoration from the common package. Sibling screens use different bases and widget packages: base.BaseActivity, app.login.BaseActivity, app.base.BaseActivity, AppNavigationActivity and LoginHiltBaseActivity. For the widgets they use widget, app.reflect, app.widgets, dialog and dialogs. Keeping that many parallel copies means behaviour can drift between screens, and every fix has to be repeated. I'm consolidating on com.valtavia.presentation.common.BaseActivity, loading.LoadingDialog and app.widget.SpacingItemDecoration. That way each screen changes only its imports and supertype, plus the binding hook's name where it overrides createBinding, not its logic.

Some screens override createBinding. The shared base expects inflateBinding, as the ConfigOffersPromotionsActivity migration shows. So I still need to check whether this activity overrides the old binding hook under another name and rename it to match. Any behaviour the old BaseViewBindingActivity supplied also needs a look, to confirm the new base covers it. Tests should confirm the picker still inflates, shows the list with spacing, and returns the chosen employee as the activity result.